Every network message handler in the client receives the base message type, which is currently called `Message2`. That name says nothing about what the type is, and it reads like a leftover second version. Anyone writing or reading an `EventHandler` implementation, a login state, or a module callback has to look the type up to learn that it is the common network message.

The base message type should get a clear, descriptive name, used consistently by the handler interface, the login state interface and every implementation. Message dispatch and handling must behave exactly as they do now.

`PlayerEventHandler` implements `EventHandler` and takes the base type in `handleEvent(Message2 message)`. It logs the message and switches on `message.getMessageId()`, with one case being 55203. Each branch goes to a private helper, such as `handleRoleEvent`, `handleKick`, `handleGuildBadge`, `handleDiamondQuery`, `handleVideoDiamondQuery`, `handleDiamondInfo`, `handleCardInfo` and `handleNoPlayer`. Every helper also takes a `Message2` and casts it to a concrete event class, and most hand the result to `playerModule`. The base type only matters in these signatures and in one import. The logic inside the helpers never refers to it by name.

The problem is the name. `Message2` is the parameter type of `EventHandler.handleEvent`, and its Javadoc is just "Handle Message2". It also appears in `LoginState.handleEvent` and `LoginState.setPendingEvent`. It is unclear why it carries a "2", and nothing in it says "network message". I want to call it `NetMessage`. It lives in `com.h3d.qqx5.framework.net`, so the new name matches its package and its role.

Java has no type alias, so I can't keep both names cheaply. One option is to add a `NetMessage` that extends `Message2`. That would leave two names for one concept, and `EventHandler.handleEvent` would still need a single declared type. Every `@Override` in the implementers has to match that type exactly, so the implementers change whichever name wins. A straight rename is cleaner. It updates the interface, the Javadoc links, and every implementer in one pass. The compiler then flags any place I miss, because a stale `Message2` import or signature simply won't resolve.

The rename must not change behaviour, and there are a few places to check.
- **Casts:** the downcasts in this class only work if classes like `EventEditRoleRes`, `EventAccountRequest` and `EventLinkStateNotify` still extend the renamed type. I need to check their declarations.
- **Null handling:** `NormalLoginState` and `LoginStateLogined` treat a null message as a network failure. `PlayerEventHandler` dereferences the message right after logging it. I'm not changing either behaviour.
- **Kick handling:** the comment says kicks arriving before login are only logged. That logic stays as is.
- **Reflection and strings:** anything that refers to `Message2` through reflection or a string name would not be caught by the compiler. That needs a search.

Beyond this file, the following all have to move together:
- The base class itself.
- The `EventHandler` interface and its Javadoc.
- The `LoginState` interface.
- The login states: `LoginStateExiting`, `LoginStateConnecting`, `LoginStateLogined` and `NormalLoginState`.
- The callbacks and listeners: `ContactEventHandler`, `ModelEventHandler`, `GuildModuleListener`, `GuildModuleEventListener`, `VoteCallback`, `TaskCallback` and `InitConnectEventCallback`.

Methods those handlers forward to, like `contactModel.onFriendListEvent`, `onPlayerCardEvent` and `guildModule.handleMessage`, probably take the base type too. Any code that builds or sends messages, and `LoginStateBase`, likely do as well. I'll go through them all until the project compiles with no remaining reference to the old name.

For testing, a clean build is the main check. Beyond that, a dispatch test through `PlayerEventHandler.handleEvent` should confirm that each message id still reaches the same helper and the same `playerModule` call. For example, an `EventAccountRequest` passed to the kick path should still log and act as before, and an `EventLinkStateNotify` passed to the no-player path should still lead to `backToLogin(KickReason.FIND_NO_PLAYER)`. I'd also pass a null into `NormalLoginState.handleEvent` to confirm it still reports the network login failure.